The user profile, the auth session and the currency pairs live only in memory or come from the network, so they are lost on restart and unavailable offline. They should be stored in the app's local Room database and read back intact.

Profile is a Parcelable data class with Gson annotations, but Room cannot store it until it is an entity with a primary key. Email is the natural key, since a signed-in account has exactly one profile. The same kind of entity marking is needed on the session row and the currency-pair row, with real queries on the currency-pairs DAO. Each new entity also has to be registered in the database class.

Fields such as WfaState and KycStatus probably need type converters, and that still needs a look. wfaCanBeEnabledAt is a getter with no backing field, so Room should ignore it. While touching it, I want it to parse through the adapter's parseDate on a JsonPrimitive, which probably keeps it on the same parsing path as deserialization. JsonPrimitive cannot wrap null, so the null check moves into a let. A test should pin that a null serialized value still gives null, that a valid UTC string gives its epoch milliseconds, and that a Profile round-trips through the database unchanged.